The template 6 CV view does not fully reflect the saved record. After the background load, some fields the screen probably reads when building the page stay unset, so parts of the CV may come out empty or stale. It should match what the template 8 screen now does.

Today the load coroutine fetches the record by id into fragment.cvItems, then runs the add and load steps, including loadHobbyItems, loadSkillList and loadLanguageList, and returns Unit. A NullPointerException is caught and logged. Nothing sets fragment.cvItem, hobbiesList or languageList here. Those fields are probably what other fragment code reads, so they likely stay null or hold an older record. The template 8 init task is getting the same kind of assignments, so I will mirror it rather than change the readers.

I will set cvItem to the freshly loaded cvItems right after the lookup, before any step runs. I will point hobbiesList at skillList and languageList at colorItems once the load steps finish. Unlike template 8, these two assignments sit inside the try. If any step throws a NullPointerException, they are skipped. A test should load a saved CV into template 6 and check that cvItem is the fetched record and that both lists are populated after a clean load.